The detailed address in a car marker's info window on the AMap screen does not always belong to the car whose marker was tapped. It is looked up from the item's stored coordinates rather than from where that marker sits, so with several cars the window can show another car's address, or an address that does not match the point on the map. The address should always be that of the marker's own position.

Right now the adapter decides whether it can reuse the cached address by comparing lat_address and lng_address with item.getGps_lat() and item.getGps_lng(). Those are the raw WGS-84 values. When they differ, it stores the raw values and converts them with AppUtil.transformFromWGSToGCJ just for the query. So the cache key and the query point live in different coordinate systems, and both come from item, not from the marker. If item is not the car behind this marker, which is probably possible when several cars are shown, the window shows another car's address, or keeps a stale one when the raw values happen to match. The marker already carries the one position that matters. It is on screen, so it is in GCJ-02, and I can use marker.getPosition() both as the cache key and as the LatLonPoint for getAddress. That also removes the conversion here, and the AppUtil import goes with it.

This only holds if every car marker is placed in GCJ-02. The precise/wifi marker in Location is currently built from raw getGps_lat/getGps_lng, so it has to go through transformFromWGSToGCJ too, or its address would be looked up at an offset point. Keeping the exact double comparison is fine, because both sides come from the same marker position. A test should open the info window for a second car, such as the seed's unbound car 10002. It should find that car's marker by the GCJ-02 form of its WGS fix and check that the address query uses that marker's position rather than the first car's.